The compound-interest screen reports problems with toast calls that no longer fit the toast utility the project now builds against: `ToastUtils.d` for empty amount, rate or duration fields, and `ToastUtils.e` for calculation errors. The calculator screen has the same problem. Both screens should keep showing the same short messages to the user, the "please input a value" prompt and the error text, using the toast API that is actually available.

Today, in the calculate handler of CiCalActivity, each empty check on etAmount, etRate and etDuration requests focus on that field and then calls `ToastUtils.d(R.string.please_input_value)` before returning. The `onError(CiErr)` callback calls `ToastUtils.e(err.getMsg())`. The calculator activity uses `ToastUtils.d` the same way for its length guard. Those `d`/`e` helpers belong to a toast API the project is moving away from. The utility it targets offers `showShort`, which takes both a string resource id and a plain string. So the direct fix is to call `showShort` at every site. I keep the focus requests, the early returns and the message resources exactly as they are.

I'm not adding a local wrapper to keep the old `d`/`e` names. That would only hide a dependency mismatch. The old `d`/`e` split probably carried a visual difference such as an icon or tone, and that difference is lost. That seems acceptable, since the text is unchanged. The early return after the amount is stored still leaves it set, as the existing comment notes. I'm not touching that here. Other callers of `ToastUtils.d` or `ToastUtils.e` elsewhere still need a search. A test should check that an empty field shows the please-input toast and focuses that field, and that an error from the calculation surfaces its message.